The class named ProgressScreen2 is a progress bar view that extends FrameTransition. Its name says neither what it is nor why there is a "2". It should be renamed to ProgressBarView so that code building or casting it, including tests, reads clearly. Its behaviour stays the same.

ProgressScreen2 extends FrameTransition and holds a mask, a plate, a label, a positionable and an endTime. In ManhattanXletEU, the public createGestureLayer factory returns one, built with screen, getScreen(), index 0 + 7 and AbstractMenuScreen.stampValue. The "2" suffix is unclear and hints at some other screen type that it isn't. I want a plain rename to ProgressBarView, with no wrapper and no deprecated alias. A subclass or an alias would leave two names for one thing, and this is an internal package. Only the class name changes: the constructor signature, the superclass call and the fields stay the same.

Every reference has to move with it. That covers the import and return type in ManhattanXletEU, the KeyInputScene constructor parameter, and the import and cast in PopupMenuTest. Other users probably exist, so I'll search for the old name, including reflective or string uses. The existing PopupMenuTest check should still pass unchanged. It casts node.getView() to the bar, waits for currentTime, and reads endTime as "01:54:50".